The push notification tests prove too little when several notifications are on screen at once. Tapping one only checks that some message dialog opens, not that it is that notification's message. Dismissal is only checked for the first notification, by inspecting its stored intent rather than what actually arrives when the system sends it. If notifications shared or overwrote each other's pending intents, the wrong message could open or be logged, and the tests would still pass. The tests should show that each notification, when tapped or swiped away, delivers its own message id.

Today the tap test starts HomeActivity from the first notification's tap intent and only asserts that an InternalNotificationActivity intent was started. It then walks through the positive and negative buttons. The dismiss test posts messages 4 and 5 and reads the saved intent behind notification 4's deleteIntent, checking its action and "messageid" extra. It then sends that deleteIntent and checks that "Notification dismissed" was logged at least once. None of this would catch two notifications whose pending intents probably collide, for example through a shared request code, so that extras are replaced and every notification carries the latest message.

I want the checks to look at what is delivered, not only at what was stored. For the tap, I assert that the dialog intent's "intentRemoteMessage" bundle holds mxd_msg_id "2". At the end of the flow I send posted(3)'s contentIntent and take the app's next started activity. I launch HomeActivity with it through AppLauncher.start, idle, and assert that the dialog it starts carries "3". For dismissal I loop over ids 4 and 5. I send each deleteIntent, idle the main looper, and take the last intent from the app's broadcast intents. That intent must have action "notification_cancelled" and the matching "messageid".

The log check needs care. A plain "was it logged" check stays true after the first dismissal, so I count the "Notification dismissed" entries in ShadowLog and expect id − 3, which gives one and then two. That proves each swipe logs exactly once more. I need List and ShadowLog imported if the test does not have them yet. The helpers posted, started and app are already in the test and need no change.